The reader screen has several private methods whose names no longer say what they do. The previous and next buttons call helpers named after "song threads", but those helpers step through sentences. The method that shows the buffered portion of the seek bar has the unclear name setBufferro. The wanted outcome is names that describe the behaviour, so the playback code is easier to read and maintain. User-visible behaviour must stay exactly the same.

Today the click handler sends R.id.prev_button to playPreSongThread and R.id.next_button to playNextSongThread. Both methods first check that the reader is in neither dictation nor sentence loop mode, then act on the player. The button branches and the surrounding names point to moving through sentences, not to songs or threads, so the current names mislead. I'm renaming them to playPreviousSentence and playNextSentence. Their bodies, the first-use toast and the preference flags that go before each call all stay as they are.

setBufferro(int percent) scales the buffering percentage to the seek bar's max and sets it as the secondary progress. Its comment gives the example that a max of 200,000 at 45% yields 90,000. I'll call it setBufferProgress, which says what it updates. Unlike the two sentence helpers, it is package-private and has callers outside this class. The two MediaPlayer.OnBufferingUpdateListener implementations, AocateBufferingListener and BufferingListener, both call activity.setBufferro(percent), so they need the same rename or the build breaks. Before finishing I still need to search the project for any other callers of the three old names, including reflection or string-based lookups, though those are unlikely for private and package-private methods.

This is a pure rename, so I'm not restructuring anything or changing behaviour. A test can only confirm that nothing moved: the prev and next buttons still step one sentence back and forward outside dictation and sentence-loop modes, and a buffering update at a given percent still sets the same secondary progress value.